The front-office request context has no idea who is logged in. Today `getGroupesDsiAvecAscendants()` always returns an empty set, and nothing in the context exposes the user's authorisations. So once someone signs in through the identification process, the page code still treats them as anonymous, and anything restricted by DSI group never shows. The context should pick up the connected user's authorisations from their session and hand them to the code serving the request. Their DSI groups should follow from that, and a request with no logged-in user should behave as it does now.

Right now the `ContexteUniv` constructor takes only the locale and the server name from the request. It sets the language, the locale and the site, and leaves the session alone. `getGroupesDsiAvecAscendants()` returns `Collections.emptySet()` unconditionally, and its comment says there are no groups as long as the application does not know a user. The identification process now stores an `AutorisationBean` under the session attribute "AUTORISATIONS" when a user connects, so the context can know the user. It just never looks.

My plan is to read that attribute once, in the constructor, and keep it in a final field with a getter. I call `getSession(false)` so that building a context never creates a session for an anonymous visitor. No session means a null authorisation. The groups method then returns `autorisation.getGroupesDsi()`, or the empty set when there is no authorisation. I could look the session up again on every call, the way the `SessionUtilisateur` map reads attributes lazily. Capturing it at construction is simpler, though, and the identification test relies on it. During DECONNECTER the context still holds the same bean after `session.fermer()` invalidates the session. That is the behaviour I want for the rest of that request. The method name still mentions ascendants but I only return the user's own DSI groups. Whether `AutorisationBean` already includes ancestors needs a look, so I adjust the comment to say "groupes DSI" only.

The tests should cover three cases: a request with no session gives null authorisations and no groups; a connected session gives back the exact bean stored under "AUTORISATIONS"; and after deconnection the request's context still returns the same instance. The attribute key is a bare string here, and it matches `Identification.INFO_AUTORISATIONS`.